Java code that touches LowDecibelReportHelper has to go through INSTANCE and generated getters and setters to reach the helper's state. Most of its properties should be plain static fields that Java can read and write directly, the same way other Kotlin objects and companions in the project already expose their state.

LowDecibelReportHelper is a Kotlin object. Its state is the report user id, the report and pending flags, the max decibel count, the timer start time, the main-thread Handler, the remote-config values and the DeferredTaskRunnable. Because it is an object, each of these compiles to a private field with accessors, so Java callers have to write something like LowDecibelReportHelper.INSTANCE.getReportFlag(). Other parts of the codebase are already being moved to @JvmField, for example MyRoomFragment's lastRefreshTime, BaseApp's jsPluginHelper and RelationBindInviteHelper's scope. Java code probably expects static field access here too.

I'm adding @JvmField to reportUserId, reportFlag, maxDecibelCount, timerStartMillis, pendingFlag, mainHandler, enabled, intervalMinutes and reportRunnable. I'm leaving timerRunning and minCount as they are, since Java probably only needs the fields it actually reads. Marking a property @JvmField keeps its Kotlin-side behaviour, so onDecibelUpdate doesn't change. Any Java caller that still goes through a getter or setter for one of the converted fields needs to be updated, and I still have to check where those callers are. A compile check, or a test that reads LowDecibelReportHelper.reportFlag as a static field from Java, would pin down the new access.